The weather widget has two problems. First, the check that decides whether to fetch new forecasts ignores where the last shown forecast sits in the cached list. As long as any entry matches, it counts the whole list, so the widget can skip a fetch even when few future forecasts are left. It should fetch unless at least 24 entries follow the matched one. Second, tapping the widget background does not reliably open the app. On older Android it works only once, and after some widget refreshes it probably stops working entirely.

In refreshIfNeeded, when itemsToShow is not empty, I take its last element and scan the first Forecasts in list for an entry with the same getTimeUtc. On a match, remaining is set to the forecast list size minus one, whatever the index. So the value depends only on the list length. A match near the end looks as good as a match at the start, and the fetch that should follow doesn't happen. The fix is to subtract the matched index as well, so remaining counts the entries after the match. I'll also reword the doc comment: no fetch happens when at least 24 entries follow the match, and with 24 entries total, remaining is at most 23, so a fetch starts. The loop keeps running after a match and a later match overwrites remaining. That was the case before too, and with unique timestamps it shouldn't matter.

The click handling has two separate causes. In the method that sets the background click, the pre-31 branch passes 1073741824, which is FLAG_ONE_SHOT. The PendingIntent is consumed after one tap, and the background goes dead on older devices until the widget is rebuilt. I'll switch that branch to PendingIntent.FLAG_UPDATE_CURRENT and leave the 31+ flag value unchanged. The other cause is in the path that wires btnRefresh and ends in one updateAppWidget push of this.remoteViews. That path never sets the background intent. If the RemoteViews pushed there is freshly built, which seems likely, the background tap is lost after that update.

For that second path, I'll add the same SplashActivity PendingIntent on R.id.background before the push. I'll use request code 0 and the same flag choice so both places produce an equivalent PendingIntent. Pulling this into a shared helper would be tidier, but a local duplicate keeps the change small. I still need to check whether other update paths build RemoteViews without the background click.

Tests should pin down refreshIfNeeded with a 25-entry list and a match at index 0, which should not fetch. A match at index 1 or later should fetch, as should any match in a 24-entry list and an empty itemsToShow. For the click, a check that the background PendingIntent survives a refresh update and fires more than once on a pre-31 device would be worth doing by hand.